The drop-off location map fragment starts its MapView once and never tells it about the fragment's later lifecycle. When the user leaves the screen, comes back, or the view is torn down, the map keeps running or goes stale. The map should pause, resume and be destroyed in step with the fragment, so it stops wasting resources and does not leak.

Right now the setup code, inside a try block, checks mvMapView for null and then calls onCreate(null), onResume() and getMapAsync(this). After that nothing passes lifecycle events on to the MapView. The fragment's onCreate only calls super. So the map is never paused while the fragment is in the background and never destroyed when its view goes away. That is probably the source of leaks and of a map that stays live when it shouldn't. The fix is to override onResume, onPause and onDestroyView and forward each call to mvMapView.

The catch is that the MapView may never have been created, since the setup is guarded by a null check and can throw. Calling onResume or onDestroy on an uncreated MapView is wrong. So I'll keep a boolean that is set right after mvMapView.onCreate succeeds, and check it in each override. The first onResume happens inside setup, so I won't repeat it. Setup probably runs before the fragment's own onResume, and then the forwarded call would resume the map twice; I'll check that order. In onDestroyView I clear the flag after calling onDestroy, so a re-created view starts clean. onPause and onDestroyView forward before calling super. A test should cover pause, resume, rotation and navigating back, and check that nothing crashes when the map never initialised.